In ScanFragment, subscribing to scan results in onAttach and unsubscribing in onDestroyView gets out of step. After the view is torn down and rebuilt while the fragment stays attached, the fragment stops hearing results. Across attach cycles it can also end up registered twice. Each live view should receive results exactly once.

Right now ScanFragment calls eventBus.getDefault().register(this) in onAttach, but the comment says the unregister happens in onDestroyView. Those two callbacks don't pair. A fragment can lose its view, for example on the back stack, and later get a new one without detaching. When that happens the unregister runs but the register never runs again, so the new view misses scan results. Attaching again without a destroy would instead register twice. I'm moving the register into onViewCreated, ahead of ButterKnife.bind, so it pairs with the unregister in onDestroyView. Each view lifetime then gets exactly one subscription. The eventBus field is still set in onAttach, so it is non-null by the time onViewCreated runs.

I still need to confirm that onDestroyView really does unregister, and whether any other file mirrors this pattern. A test should pin down two things. Results must be delivered after the view is destroyed and recreated. The fragment must not be registered twice.